The capture-button runnable on the camera screen reaches the photo activity indirectly through a camera listener's host field and calls cryptically named members (c.g, g(), k()). It should work on the photo activity itself, using readable names for the take button, loading dismissal and confirm row. This keeps post-capture behaviour clear and in step with the reworked activity.

Right now EnableButtonRunnable holds a CameraListener and, on run, casts listener.host to TakePhotoActivity each time. For every kind it re-enables c.g and calls g(). Kind 0 also calls k(true). The reworked TakePhotoActivity exposes a binding with btnTake, plus dismissLoading() and showConfirm(Boolean). Its capture() posts this runnable with itself as the holder. So the indirection through CameraListener no longer fits. I could keep a listener wrapper, but nothing needs it any more. Holding the activity directly removes the casts and the camera package import.

The behaviour stays the same. Both kinds re-enable the take button and dismiss the loading. Only kind 0 then shows the confirm row, and any other kind stays on the capture row. The class comment should describe those actions instead of g() and k(true). ActivityClickListener and FaceErrorRunnable move to the same activity API, so the three must agree on member names. A test should post kind 0 and check that btnTake is enabled, the tip text is cleared and llConfirm is visible. For kind 1 it should check that the confirm row stays hidden.